Spider morphs cannot really climb walls. The climb only runs on the server, but the client moves its own player and is the only side that knows the forward input. Climbing should work where the movement actually happens, and the test should check that.

Right now tickSpiderClimb runs only in the server branch of the ability tick. It comes after the early return for client-side levels and takes the ServerPlayer. The climb depends on horizontalCollision and forward input (zza). The server player does not have a real zza, because the client drives its own movement, so the upward velocity it sets either never fires or gets overwritten by the client. The existing test only passes because it sets those fields on the server player. I'll work out wantsClimb from the morph before the client-side return and call tickSpiderClimb on both sides. The other abilities are attribute and effect changes that belong on the server, so they stay in that branch. tickSpiderClimb probably needs to accept a plain Player now, and that still needs a look.

The test should do what really happens. It leaves the server player alone, sets horizontalCollision and zza = 1 on clientPlayer(), ticks once, and checks that the client's vertical delta movement is 0.15. That keeps the test honest about which side knows the input. The iron golem and fish steps that follow stay as they are.